In the condition node properties dialog, the node editor's parameter for the graph view model is just called "model". The dialog also works with other models, such as its condition table, so the name is ambiguous. It should plainly name the graph view model, with behaviour unchanged.

Right now `showNodeEditor` takes a `NdDecGraphViewModel` parameter named `model`. The anonymous OK button handler captures it and, after `conditionTable.getTable().stopEditing()`, calls `model.isNodeSelected(node)` before returning true. This class deals with more than one kind of model, the condition table being one, so a bare `model` inside that inner class is probably easy to misread as the table's model, or as some other field with a similar name. I would rather rename the parameter than add a comment, because the name is visible wherever the parameter is used.

A Java parameter rename does not affect callers, so I only need to update this signature and every reference inside the method, including the one captured by the inner class. The parameter stays `final`, so the capture still compiles. The Javadoc above the method may refer to the parameter, and that needs a look. There is no new behaviour to test. Compiling and running the existing dialog tests should be enough to confirm that nothing changed.